The packing job tests cover lists, categories, items and counts. They say nothing about two things users hit early. The first is search from the packing screen: typing part of an item's name should find it, and a search that finds nothing should offer to add a new item, carrying the typed name and the current list. The second is the guided tour: once the first wizard list is made, the packing screen should show the tour's first step with its title and hint. Both flows should be pinned by tests so they don't break quietly.

The test class already drives the packing screen under Robolectric. It uses small helpers: `openPacking` builds the activity, `idle` drains the looper, `texts` reads the names in a RecyclerView, and `row` finds a child whose name view matches a string. `row` checks only `packListName`, `textViewCategoryName` and `tvNameItem`. The "New item" entry in the search results probably shows its label in a `tvTitle` view, so `row` can't find that entry yet. I'll add `tvTitle` to the id array. It's a small widening, and the existing callers don't care about it because their rows have no view with that id, or one whose text won't match.

For search, I start from the packing activity and click `imageSearch`. I take the next started intent from the shadow and build `PackingSearchActivity` with that intent. That way the test runs through the real hand-off, including whatever extras the packing screen passes along. Building the search activity directly with a hand-made intent would skip that path. After setup and `idle`, I set text on `etSearch` and idle again, because filtering may be posted rather than synchronous. "ass" should match only "Passport", which pins substring matching rather than prefix matching. "Tent" should leave the results empty of real items. Here is an edge I need to watch: `texts` probably reads only the item name views, so the "New item" row shouldn't show up in that list. If it did, the empty-list assert would fail. I'll check what `texts` collects before relying on this.

For the add path, I click `linLayItem2` inside the "New item" row, since that's probably the clickable area rather than the row root. I then assert three things about the next started intent: it targets `FormItemNewActivity`, it carries "Tent" under `userCategoryItemName`, and its `PackListModel` parcelable has the same UUID as the test's `list`. Comparing by UUID avoids depending on model equality.

For the tour, the comment explains the setup: after the first wizard list, `WizardFragment.setOnboarding` leaves onboarding false and showOnboarding true. I'll set those two prefs through `Lookup.getPrefSetting()` rather than running the wizard, which keeps the test focused on what the packing screen does with that state. Then I open packing and look up the decor view by the tag "step1Id". I'll assert that it's a `SpotlightView` and that it's visible.

To check the content without tying the test to layout ids inside the spotlight library, I'll walk the view tree with a recursive `collectTexts` helper. It skips views that aren't visible and gathers text from TextViews in order. Pruning invisible subtrees matters because the spotlight layout probably holds hidden text views, and including them would make the list brittle. The expected list is exactly "Your list" followed by "Tap a category to open its items". That pins both the wording and the order of the title and hint.

Last, the imports: `EditText`, `FormItemNewActivity`, `PackingSearchActivity` and `SpotlightView`. No production code needs to change for these tests. If the tag, ids or extra keys differ from what I expect, that's where I'll need to look.